Code that launches a screen calls CybezoAnimationUtils through several different entry points for the same enter transition: applyEnterAnimation, startActivityAnimation, enterAnimation and playOpenAnimation. It should use one consistent name for enter and exit, so navigation code reads uniformly and any future tweak to the transition reaches every screen.

In this route service, both gotoCollab... paths start an activity for result (request codes 18 and 17) and then call CybezoAnimationUtils.applyEnterAnimation on pageInterface.baseActivity. Other callers reach what is probably the same slide-in through startActivityAnimation, enterAnimation or playOpenAnimation. The exit side uses exitAnimation in at least one place. Having several names for one transition is confusing. It also risks call sites drifting apart if only one alias is later changed.

I'll settle on a single pair, playEnterAnimation and playExitAnimation, and point every caller at it. Call sites that were launching the same screen keep the same behaviour. Because only the method name changes, the arguments and the order after startActivityForResult stay as they are.

The old aliases need checking. Removing them makes the compiler find any caller I missed in files I haven't touched yet. I also need to confirm that their bodies really were identical before merging them. A test is mostly the build. A useful check is that each launch still plays the same enter transition as before.